Undo/redo of graphic items in the editor's playback history no longer fits the item API. The history still handles the old per-item state type and calls a draft-loading method. Restoring a history step should again put the saved items back on the canvas through the current snapshot-based item API.

Today GalreRaApplier.applyGalreRa reads historyState.state.galreRa as a GalreRaState. It returns early when that is null, and otherwise hands it to services.itemsHost.loadFromDraft. Around it, the item layer is moving to a snapshot type, com.jalralin.graphicproc.graphicsitems.ItemSnapshot. ItemSnapshotUtils.backupItems now builds one of these, with the main item stored in background, and restoreBackup takes one. The applier has to speak that type too. I change the local to ItemSnapshot and call services.itemsHost.restoreItemsFromSavedState(context, galreRa). I keep the null guard, so a history entry with no saved items still does nothing.

Other code also needs a look. The field type of state.galreRa in the history state has to become ItemSnapshot, and the itemsHost service has to expose restoreItemsFromSavedState. That method probably ends up in ItemSnapshotUtils.restoreBackup. A test should record a history step with items, apply it, and check that the items and the background come back. It should also check that a null snapshot leaves the canvas unchanged.